The dispatch consumer's case that numbers methods and fields per class calls out to a cryptically named static helper on CpBands. The aim is to have this case, like similar comparator cases, do its own work so such helpers can go. Behaviour must stay exactly the same.

Case 2 of DispatchConsumer.accept currently passes two HashMaps and a CPMethodOrField to CpBands.h. The name tells a reader nothing, and it ties this dispatcher to a helper on another class. The comparator cases for DumpArchiveEntry and IcTuple have the same problem, and I'm treating them the same way. I'll write the logic in place. The first map, keyed by getClassName(), holds a running count. The entry gets the current count as setIndexInClass, or 0 if the class is new, and the map then stores count plus one. When getDesc().getName() is "<init>", the second map does the same for setIndexInClassForConstructor. I need to confirm against CpBands.h that this matches it exactly before deleting it.

Edge cases: the first member of a class must get 0 and leave 1 in the map. Constructors take both indices, and the two counters run on their own. A test should feed members from two interleaved classes, with a mix of constructors and plain methods, and check both indices. Once nothing calls CpBands.h, it can be removed.